The spinner rotation in the fast-login view writes its pivot values as doubles cast to float, `(float) 0.5`, instead of as float literals. Along with similar redundant casts elsewhere, this clutters the code and draws lint warnings. The pivot and the spin itself should stay exactly as they are, written more plainly.

In `rotaAnimation()`, the `RotateAnimation` is built to turn from 0 to +355 degrees around the view's own centre. Both pivots use `RELATIVE_TO_SELF` with a value written as `(float) 0.5`. The cast does nothing useful, because 0.5 is exactly representable and a `0.5f` literal yields the same float. Writing `0.5f` reads better and matches how float constants are usually written in Java. The other lines stay unchanged: the linear interpolator, the 888 ms duration and the 0 to 355 range.

This is part of a wider clean-up of redundant casts. In the pay presenter, the `IW43PayView` cast on `iView` goes away. In `FloatManager`, the `(int)` around the screen-height division goes away, since an int divided by 4 is already an int. Behaviour does not change in any of these spots, so there is nothing new for a test to pin down. A quick visual check that the spinner still rotates about its centre is enough.